Across the widgets, screen switches are requested with a bare byte literal, `(byte) 1`, passed to the notifier, and the picture-captured event is matched as a bare `15`. These magic numbers hide what each event means and make it easy to get one wrong. The switch requests should name the event they mean.

Today DeleteSelectedFile's commandAction calls notifier.notify with `(byte) 1` in three places. It does so after a successful deleteFile, to go back to the previous widget. It also does so on MobileException, after setting up the MessageWidget. And it does so on Cancel. The same literal recurs in DeleteMaster, ChangeSettingsDir, AddToEventList, ChangePassword, DeleteWidget, DeleteFileWidget and EditWidget. EditWidget also switches on `case 15` for a captured picture. Nothing says that 1 means "switch to this widget".

I'll refer to named constants on AbstractWidget instead: SWITCH for the display switch, and PICTURECAPTURED for EditWidget's case. I use AbstractWidget because every widget already extends it. For these to replace the literals without changing behaviour, SWITCH should probably hold the value 1 and PICTURECAPTURED the value 15. That needs a look. PICTURECAPTURED also has to be a compile-time constant to be usable as a case label. Control flow is otherwise unchanged. A test should confirm that each path still delivers event 1 with the same target widget, and that event 15 still redisplays the editing form.